The reader activity's background preloading picks which chapter to load with bare numbers: 0 means the next chapter, 1 the previous chapter and 2 the current chapter. Only a comment explains this, and it lists them in a different order. Anyone reading a call site has to look up the comment to tell forward from backward, and a mixed-up number would load the wrong neighbour without any error. I want each preload request and the switch that handles it to say which direction it means by name. Which chapters are loaded, and in what order, must stay exactly as they are now.

Right now RequestPreloadTask has a setDirection(int) that stores an integer, and a switch on this.direction works out idxChapterLoaded. Case 0 is forward: it takes idxChapterRef + 1, or INVALID_CHAPTER past the last chapter. Case 1 is backward: it takes idxChapterRef - 1, or INVALID_CHAPTER below zero. Case 2 is reset and loads idxChapterRef itself. The callers are loadPreviousChapterInBackground, loadNextChapterInBackground and the three load methods that queue the current chapter and then its neighbours. They all pass these literals directly. The only key is a comment, "Backward = 1; Forward = 0; Reset = 2", and nothing in the type system stops a caller from passing the wrong one.

That is the real problem. The code behaves correctly today, but it is fragile and hard to read. Take ".setDirection(0)" next to a "// latter chapter" comment: you can only check it by reading the field comment, which is far away in the file. I want the meaning right at each call site and at each case label.

I'll use the named int constants on ReaderManager: FORWARD_PRELOAD, BACKWARD_PRELOAD and CURRENT_LOAD. I still need to check whether ReaderManager already declares them and with which values. If not, I add them there. They must be static final ints with constant initialisers, or Java won't accept them as switch case labels. I'll give them the values 0, 1 and 2 in the same mapping as today. The direction field is probably read only inside the task, but keeping the numbers means any other reader of it, or any logged value, stays the same. An enum would be stricter. But it would mean changing the field type and the setter signature, and the aim here is naming, not reworking the task. Keeping an int also matches how the rest of the reader code probably passes these values around. I'll rewrite the field comment so it lists the three constant names instead of the numbers.

Every literal call has to be replaced. That covers the two single-neighbour helpers and all three multi-chapter loaders. It includes the branches where chapterIndex == 0 queues only the forward task with setShouldCounting, and the else branches that queue forward and then backward. The order of queuing has to stay the same. SERIAL_EXECUTOR runs tasks in the order they are submitted, and the comment there depends on the current chapter being processed before its neighbours. I'm only swapping arguments, so the chained setters (setAvoidFlash, setShouldCallback, setStartPosition, setStartPageIndex, setShouldCounting) stay on the same tasks.

For edge cases, the default branch of the switch stays as it is. The boundary handling also stays as it is: backward from ref 0 gives INVALID_CHAPTER, and forward past the last chapter gives INVALID_CHAPTER. The mapping just has to line up, so that the constant used for "latter chapter" really lands in the idxChapterRef + 1 case. If two constants had the same value, the switch would fail to compile, which at least gives some protection. Alongside this, the same tidy-up is fixing names elsewhere, such as the misspelled BASE_FLODER field in GlobalVariable. None of that affects this logic.

A test should check the mapping from direction to idxChapterLoaded. With ten chapters, FORWARD_PRELOAD from ref 9 gives INVALID_CHAPTER, and BACKWARD_PRELOAD from ref 0 gives INVALID_CHAPTER. CURRENT_LOAD returns the ref itself, and middle refs give ref ± 1. A second check should confirm that each load method queues the current chapter first, then forward, then backward, or only forward when chapterIndex is 0 in the methods that branch on it. It should also confirm the callback and counting flags are on the same tasks as before.